The location accuracy cutoff in WhatIsThatFragment is a literal 500 metres buried in the code. Fixes better than this reveal submit and refresh the location list. The threshold should come from one shared, project-wide setting so it can be tuned in one place and kept consistent wherever accuracy is judged.

Right now, when a new location arrives, the fragment checks lastKnowLocation.getAccuracy() against a hard-coded 500.0F. Only a fix with accuracy strictly below that value goes on to touch the root view, revealing submit and refreshing the location list. The comment explains that fixes of 500 m or worse are still stored. A magic number like this drifts easily if other screens apply their own cutoff, so I want the value in the project's shared Constants class, which the fragment does not import yet.

I'll add an accuracy requirement constant there, probably a float of 500 so behaviour is unchanged. Then I'll replace the literal and keep the strict less-than comparison. The comment's mention of 500 m should still match the constant's value. Other places that compare accuracy probably deserve a look so they use the same constant. A test should confirm that a fix exactly at the threshold still does not reveal the UI, and one just below it does.